Right now, connectSshj's host key verifier setup hands its two yes/no callbacks to two separate prompt classes, YesNoPromptOne and YesNoPromptTwo. Both are built from the same verifier, pre-IO hook and password provider. Having two near-identical classes is confusing and makes the prompt harder to maintain. There should be one prompt implementation serving both callbacks.

In connectSshj, the host key verifier gets two callback arguments. When a passwordProvider exists, each is built from the same inputs: the verifier, callBeforeIO and the provider. One uses YesNoPromptOne and the other uses YesNoPromptTwo. Without a provider, both fall back to a lambda that returns false. YesNoPromptTwo is a (String) -> Boolean whose invoke runs callBeforeIO first, before any user interaction. Since both call sites pass identical constructor arguments, the duplication looks unnecessary. I'm going to rename YesNoPromptTwo to YesNoPrompt, use it at both call sites, and probably delete YesNoPromptOne.

First, though, I need to compare YesNoPromptOne's body with YesNoPromptTwo's, in case the first callback depends on some different wording or behaviour. I also need to search for any other references to either old name. The null-provider fallback stays exactly as it is. A test should check two things. Both callbacks should invoke callBeforeIO before prompting, and both should return the provider's answer. With no provider, each callback should return false.